When an EMMenuBar factory method is called off the event dispatch thread and the hop through invokeAndWait fails, the error is logged but swallowed. The method then returns whatever the shared static field held before the call. That is either null or a menu bar left over from some earlier call, possibly built by a different overload. Callers cannot tell that the failure happened and may carry on with a wrong or missing bar. All three getInstance overloads should instead throw the underlying cause when construction fails. That matches how the other EM component factories are being changed.

Each getInstance overload in EMMenuBar builds the bar directly when it is already on the EDT. Otherwise it queues a Runnable through SwingUtilities.invokeAndWait, which writes both a local created[0] slot and the static myLastCreatedInstance. In the catch block it logs the message and a dump of every live thread's stack. It then falls through, logs the method exit, and returns created[0] if set, or else myLastCreatedInstance. Because of that fallback, a failed or interrupted wait yields null on a first call, or a stale bar from an unrelated earlier call. The overload comments describe this behaviour explicitly, so it is deliberate, but it hides the failure from the caller.

I want the failure to reach the caller, and I don't want to write separate unwrapping logic in every class. EMButton is gaining a public static creationFailure(Exception) helper that the other component factories also use. It restores the interrupt flag for an InterruptedException. It unwraps an InvocationTargetException to its cause and logs that cause's stack trace. It throws an Error directly, returns a RuntimeException cause as is, and wraps anything else in IllegalStateException. In each overload's catch block I throw what that helper returns, after the existing thread dump. With that in place, the return can be plain created[0], since reaching it now means construction succeeded. I could keep the fallback and merely log more, but that leaves the stale-instance problem, and the remaining callers would still need null checks.

Edge cases: after an interrupt, the queued Runnable may still run later and overwrite myLastCreatedInstance. That stays true, but the caller no longer receives that value. A failed call now skips logMethodExit, so the entry and exit logs will not pair up on that path. The Javadoc and inline comments on all three overloads must now say that the cause is rethrown, not that the earlier field value is returned. Callers of EMMenuBar.getInstance that tested for null probably need a look, since they now get an exception instead.

Tests should cover several cases. A constructor that throws a RuntimeException on the EDT should surface that same exception type from an off-EDT call. A checked cause should arrive wrapped in IllegalStateException. An interrupted caller should keep its interrupt status. A successful off-EDT call should return the bar it built even when another overload has since overwritten the field.